Calling open() on IjkPlayer from a thread that has a looper, such as the main thread, hangs for good. The player delivers its prepared and error callbacks to that thread's looper, and the thread is busy waiting for them. On a looper thread, open() should return promptly, with preparation finishing later through the prepared callback.

Today prepareSync calls mediaPlayer.h() and then polls the prepared flag every 10 ms. It prints any interrupt and keeps looping, so nothing ends the wait except that flag. The flag is set by IjkPrepareListener.onPrepared, and for a failed source probably by IjkPlayer.onError. Both reach the caller's looper when it has one. So a looper thread spins in the loop and never gets to run the very callback that would end it. That is a deadlock, not a slow open.

I am adding a second exit to the loop: Looper.myLooper() != null. Threads without a looper keep the blocking contract unchanged. A timeout would not help, because the callbacks still could not run while the thread spins. Handing the work to another thread would change which thread the callbacks land on. On a looper thread, callers that read prepared right after open() will now see false, and they need checking. I am updating the class comment and the listener comment to match. A test should show that open() returns on a looper thread and that the flag becomes true once the looper runs. It should also show that a thread with no looper still blocks until the prepared or error callback arrives.